Several tool screens reachable from the 工具 tab, such as 节日祝福语, open with nothing but a title bar and no content. Each tool screen should actually show the views for its job. The existing smoke test should catch screens that are only a titled shell, and not just confirm that they launch.

Right now the test in ToolsTabTest goes through Constants.Tools0, Tools1 and Tools1_HuaWei. For every entry of type 1 it builds the activity and asserts only two things: the activity is not finishing, and actionbar_title has text. A placeholder screen, like a TitledActivity subclass that just sets a title, passes that check even though it shows nothing useful. Since I'm giving screens like BlessActivity real layouts, I want this test to fail for any screen that stays an empty shell. I'll find the toolbar, take its parent ViewGroup, and require that it has more than one child, meaning something sits next to the title bar. I'm choosing a structural check here because a content check per screen belongs in the separate, deeper per-screen tests.

This check assumes every tool layout places R.id.toolbar directly inside the content root. I still need to verify that for each screen. If a screen wraps the toolbar differently, the cast or the child count could mislead. I also hold on to the ActivityController so I can pause, stop and destroy each activity after checking it. Otherwise dozens of live activities would pile up across the loop and could leak receivers or timers into later iterations.